When a DAO runs inside a dynamic-table context, the SQL rewrite changes every occurrence of a mapped table name, including occurrences inside longer identifiers. A name that has already been rewritten, such as user_2026, can then be rewritten a second time, and the statement points at the wrong table. Only whole table names should be replaced.

In modifyDynamicSQL, once the dynamic-table context is started and the map from DynamicTableContextHolder.getTableNames() is not null, I loop over the keys and call sql.replace on each one. That is plain substring replacement. Suppose "adv_user" maps to "adv_user_2026", or to any name that contains the key. The replacement can then land inside a longer identifier, and a second key processed later in map order can match text that an earlier step produced.

To fix this I want the key to match only where no word character stands directly before or after it. So I switch to replaceAll with a (?<!\w) lookbehind and a (?!\w) lookahead. I wrap the key in Pattern.quote so regex metacharacters in a name match literally. I wrap the value in Matcher.quoteReplacement so a $ or backslash in the target name is not read as a group reference. Underscores count as \w, which covers suffixes like _2026.

Quoting with backticks or a schema. prefix still matches, because those characters are not \w. Literals that equal the name exactly will still be rewritten. The Javadoc needs updating to describe the whole-name rule.

A test should run statements against the adv_user, adv_user_2026 and adv_user_x tables and check that each statement reaches the context table. The entity operation classes also take an entity's getDynamicTable() when it is not null, and that path probably needs a look alongside this one.